In a group's post list, the owner of a post has no working way to open the post's options sheet from the row, so the owner cannot remove the post. Tapping the row's overflow control should open the sheet, which offers removal with a confirmation.

Today GroupPostAdapter's createItemHolder inflates the shared item_post_header layout for TYPE_HEADER. HeaderViewHolder's init attaches clickListener to a view with id more, if that view exists. Because the lookup is null-safe, a missing id fails silently and the overflow tap does nothing. I want group posts to use a group-specific header layout, item_group_post_header, whose overflow control has the id actionMore. So I switch both the inflated layout and the id that the holder looks up. I am not patching the shared header, because other feeds probably depend on it. The avatar's profile click stays as it is.

That layout has to exist with views whose ids are avatar, time and actionMore, or those lookups quietly return null. I still need to check how clickListener finds the row's Post to open the sheet. A test should sign in as the owner and create a post in gr1. It then opens the group, taps actionMore in that post's row, taps bsRemove in the sheet and confirms with btnPositive. Finally it checks that the post no longer appears in the group's post list on the backend.